When no birthday item matches the target month, the "previous birthday month" jump still navigates to the first item in the list if that item is type 1. It lands on an unrelated month. It should do nothing in that case, just as it does for an empty list.

PreviousBirthdayMonthJump starts `index` at 0 and searches the list for the target month, which is December of the previous year when the current month is January. If the search finds nothing, `index` is still 0. `CollectionUtils.getOrNull(0, list)` then returns the first element, and if that element has type 1 we navigate to it. That is a month the user never asked for. The cause is the sentinel: 0 is also a valid position, so "not found" cannot be told apart from "found at the start".

The fix is to start `index` at -1. `getOrNull` should probably return null for a negative index, so the existing `item != null` check already stops navigation. I should confirm that before relying on it. I prefer this to adding a separate found flag because it needs no new branch and keeps the null path as the single "nothing to do" route.

The comment about the fallback needs rewording. NextBirthdayMonthJump has the same default and gets the same correction. Tests should cover three cases: no matching month with a type-1 item at the front (no navigation), a match at position 0 (still navigates), and an empty list.